The gift wall screen calls the shared core and utility helpers through short, meaningless names like f_2, b_2 and z_2. Nobody reading the activity can tell what these do: one fetches a core service, one returns the application context, one shows a toast. That makes the screen hard to review or change safely. Please have it use the descriptive helper names the rest of the app is moving to, for getting cores, getting the app context and showing short toasts. Behaviour must stay exactly as it is. Each error or success message should still appear as a toast, and the gift wall toggle should work as before.

The activity reaches the base_core layer through three opaque names. f_2.i(IAuthCore::class.java) reads the current uid in setUserInfo. f_2.i(IUserCore::class.java) starts the gift wall switch. z_2.j shows a toast with the error from a failed result, with the message in onGiftWallSwitchResult, and with the success string. For that success string, b_2.a() supplies the context. What each name does can only be guessed from where it is called, which is the whole problem.

The other files being reworked alongside this one settle the mapping for me. f_2.i becomes CoreManager.getCore, b_2.a() becomes GlobalState.getAppContext(), and z_2.j becomes ToastUtil.showShortDefault. Elsewhere z_2.d and z_2.f map to showShortRes and showShort, and b0_2.a and b0_2.b map to isActivityAlive and isContextAlive. Neither pair appears in this activity, so only the three imports here need to change. I could add local wrapper functions or extension helpers in this class instead. That would hide the names without matching the rest of the codebase, so I'll switch straight to the shared named helpers. The imports are f_2, b_2 and z_2, and I'll replace all three with CoreManager, GlobalState and ToastUtil. Once they are gone, any call site I miss will fail to compile.

I want every condition kept exactly as it is. The isMe check still compares currentUid with mQueryUid, and mQueryUid falls back to 0 when the extra is missing. The progress dialog still shows before giftWallSwitch and is dismissed in onGiftWallSwitchResult. Only a code of 0 counts as success, and the button visibility follows PersonalCenterInfo.isGiftWallOpen(option) even when no profile data has loaded. A null message still produces no toast, because the message?.let guard stays. I'm assuming the renamed helpers behave the same as the old calls they replace. That probably holds given how they pair up across files, but the definitions still need a look.

Tests should check the following. A non-zero code with a message shows that message. A null message shows nothing. A zero code shows the operate_suc string and updates the button. A failed user-info result shows its error text.